The page view model no longer compiles against the current CMS request layer. The double-column and feed fetchers now return mutable item lists, but the view model's page-building helpers still expect read-only lists. The call that loads a page by content id also no longer matches the request API. These need to line up again so pages and feed blocks still load and build as before.

The view model has two `addNewPage` overloads. One takes a pair array for double columns. The other takes a list, layoutCode and the source page for the feed path. Both accept a `ModelResult<List<SensorDoubleData.SensorDoubleDataItem>>`. Their results come from `fetchDoubleColumnBlock` and `fetchFeedData`, which are being changed to return `ModelResult<MutableList<...>>`. ModelResult's type parameter is probably invariant, so a result typed with MutableList will not pass where one typed with List is declared. The page-loading coroutine also calls `CmsRequests.getPageSync(contentId = contentId)`. That named argument probably no longer matches the request method, so it becomes a positional call with the same value.

I could keep List and convert at each call site, but that adds copies and casts. Changing the two parameter types to MutableList matches the fetchers directly. Both overloads forward the result to `SensorDoubleData.SensorDoubleDataItem.switchToPage`. I still need to check that those overloads accept the MutableList-typed result; they may need the same change. A test should confirm that feed and double-column data still produce the same pages, and that the feed overload still carries layoutCode and the source page through.